The background audio service does not build against the public media-compat API. Its session callback, session setup, metadata, playback state and controller reads all use short member names with no clear meaning, and some reach into non-public parts of the session and playback-state classes. The audio-focus listener calls into the same callback the same way. I want the service and its callers to use the library's public, named API. Transport controls, media buttons, custom actions, focus changes, metadata and notification updates must behave exactly as they do now. Until then the code cannot be built or maintained with any confidence.

Right now the session callback is an anonymous subclass of `MediaSessionCompat.a`. It overrides methods named `i`, `h`, `d`, `e`, `f(position)`, `j` and `b(action, extras)`. From the bodies and log lines, those are skip-to-previous, skip-to-next, pause, play, seek, stop and custom action. The session setup calls `d(sessionCallback, null)` and goes through `a.a` to set flags and the media-button receiver. It passes `a.c` as the token. Metadata is built with `MediaMetadataCompat.b()`, `b(key, value)` and `.a()`. The playback state comes from calling the `PlaybackStateCompat` constructor directly with eleven positional arguments. The notification path reads the controller's state through `a()`, `.b` and `.l`. None of these names means anything, and the constructor and the `a.a`/`a.c` fields are not part of the public surface. That is why the service cannot build against the library.

I'll move everything onto the named API: `MediaSessionCompat.Callback` with `onPlay`, `onPause`, `onSkipToPrevious`, `onSkipToNext`, `onSeekTo`, `onStop` and `onCustomAction`, plus `setCallback`, `setFlags`, `setMediaButtonReceiver`, `setMetadata`, `setPlaybackState` and `release`. Metadata uses `MediaMetadataCompat.Builder` with `putString` and `build()`. The media item takes `mediaMetadata.description`. The controller read becomes `playbackState`, `state` and `extras`. The session constructor gets an explicit fourth `null` argument for the media-button pending intent. The receiver is set separately just afterwards, so nothing changes there.

For the playback state I'll use `PlaybackStateCompat.Builder` and not hunt for a public constructor. The builder is the supported path, and each old positional argument maps onto it. `setState` takes the item state, `savePos`, `playbackSpeed` and `SystemClock.elapsedRealtime()`. Buffered position stays 0 and the active queue item stays -1. `setActions` takes `action`, and `setErrorMessage` takes `errorCode ?: 0` with the message only when a code is present. Each custom action is added in order, and `setExtras` carries the bundle. The position is still taken as given, so the progress and loading callbacks keep sending a percent as before.

Two name-resolution traps need care. Inside the `apply` block on the session, a bare `sessionToken` could bind to the service's own token property from `MediaBrowserServiceCompat`, not the session's. I'll write `this.sessionToken` so the session's token reaches `setSessionToken`. If that went wrong, the controller built later would never initialise. Likewise, the "stop" custom action must call the callback's own `onStop()`, so it keeps running exactly the same steps as the stop callback. Inside the anonymous object it resolves there. The "open" action still only publishes `STATE_NONE`.

Other code has to move with this. The focus listener casts to the service and calls `callback.e()` and `callback.d()`. It needs the `Callback` type and `onPlay()`/`onPause()`, for both the audio service and the app media service branches, and the resume-on-gain flag logic stays as it is. On the vod model, `isVideoValid` reads as a function and the video id field is `VideoId`. I'll switch the four validity checks and the id read to match. That model class still needs a look to confirm those members really exist under those names.

A test should drive each transport control through the session and check that the matching playback state is published. Pause should give PAUSED and stop should give STOPPED while media is still set. The "stop" custom action should behave like `onStop`. The built state should carry the given position, speed, actions, error code and message, custom actions, extras and queue id -1. Loaded metadata should expose the media id and the JSON extra through the item description. A focus loss followed by a gain should pause and then resume once.